A running countdown view keeps ticking after it leaves the window, for example when its screen is torn down or scrolled out of a recycled list. That wastes main-thread work and holds the view alive. Ticking should pause while the view is detached and resume when it is reattached, if the countdown is still running.

Right now CountdownView drives its ticks through a Handler bound to the main Looper, not through the view's own message queue. So mTick keeps reposting itself no matter what happens to the view's attachment. That is deliberate, because a countdown can start before the view is attached. The downside is that after detachment the runnable keeps firing, which probably keeps the view and its listeners referenced until the countdown ends.

I'll keep the main-looper Handler so that an early start still works. I'll override onDetachedFromWindow to remove mTick callbacks, and onAttachedToWindow to repost mTick when mRunning is set. Before reposting I remove any pending mTick, so it is never queued twice if a tick was already scheduled before the first attach. The field comment also needs updating. A test should check three things. Detaching stops the interval callbacks. Reattaching while running resumes them with no doubled ticks. Starting before attach still ticks.